Image URLs across the app are built by gluing a hard-coded server address onto relative paths from the API. Different screens use different addresses, so pointing the app at another server breaks images or loads them from the wrong host. Every screen should use the same configured server address.

In MerchantOtherAdapter, convert builds the shop image URL by concatenating a literal base address with item.getShop_head_img() before handing it to Glide. The same pattern repeats in MerchantAdapter (including its Log.d), RedPacketMerchantAdapter, MessageAdapter, Main5Fragment, AddMerchant3Fragment and AddMerchant5Fragment. Those literals do not agree with each other, so the hosts have already drifted apart. Any switch of environment means hunting down every copy.

RetrofitTool already holds the server address for the network layer, so I'll read it through RetrofitTool.getHost() and prefix that at each call site. I'm not adding a separate image-host constant, which would just start a second source to drift. It still needs a look whether getHost() returns a value without a trailing slash, since the stored paths probably begin with one. A test should check that the URL handed to Glide equals the Retrofit host followed by the relative path, with no doubled or missing separator.